The adapter classes that implement R0.a_2 take their custom scalar adapters parameter typed as the unclear R0.g_2, in both the write method c and the read method e. These signatures should instead use Apollo's com.apollographql.apollo3.api.CustomScalarAdapters type, so every adapter matches the interface and compiles against the Apollo runtime.

Right now PharmacyBrandAdapter's c(writer, customScalarAdapters, object) and e(reader, customScalarAdapters) both declare customScalarAdapters as R0.g_2. The bodies only null-check that parameter with Intrinsics.checkNotNullParameter and then read or write fields through the V0 reader and writer. So the type is never actually used beyond that check. The problem is that the parameter type has to match what R0.a_2 and the Apollo runtime expect. Adapters like IdInputAdapter6, PatientRecordAdapter, NodeAdapter2 and EdgeListAdapter all need the same fix, so I'm moving every one of them to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters together.

I'm writing the fully qualified name instead of adding an import. That keeps each edit to just the signature and avoids clashing with nearby short names. I'm leaving the V0.e_2 and V0.d_2 writer and reader types alone. The bodies also stay the same, including the casts and null checks. Any callers that still pass R0.g_2 probably need a look. A test should round-trip a PharmacyBrand through e and c using a real CustomScalarAdapters instance, and it should check that passing null still fails the parameter check.